When the timestep values in a BinaryInputPulseProvider's text fields are edited and confirmed, the unit's display is not refreshed properly. The refresh does not go through the normal repaint path. The unit should show the new timestep1 or timestep0 value correctly right after entry, the same way other components redraw.

Today the action listeners on ttimestep1 and ttimestep0 parse the entered text into timestep1 or timestep0. They then call paint(me) directly, handing the component itself to the unit's paint method. That bypasses the toolkit's repaint scheduling. Painting happens synchronously from the event handler, without the Graphics context the component would normally get, so the new value can fail to show or draw inconsistently. Asking the component to repaint itself lets the usual paint cycle redraw it with the updated fields.

I prefer me.repaint() over finding a Graphics object and calling paint with it. repaint is the standard request, it merges with other pending redraws, and it works whatever paint's signature expects. Parsing is unchanged, so non-numeric input still throws from Integer.valueOf before any repaint. Other unit classes probably use the same paint(me) pattern and need the same fix. A test should set each field, fire its action, and check that the field value updates and a repaint is requested.